The roam settings screen spins up a fresh single-thread executor every time it refreshes the SSID: on screen setup, on a Wi-Fi state change, and on a location provider change. None of these executors is ever released, so their worker threads pile up for as long as the app runs. Each refresh should clean up after itself once its work is done.

In three places, RoamSettingActivity creates a new executor with Executors.newSingleThreadExecutor() and submits a SsidRefreshTask to it. One is at the end of setup. The other two are in the broadcast handling, for the -1 case of the Wi-Fi state switch and for LocationManager.PROVIDERS_CHANGED_ACTION. The executor reference is a local variable and nothing ever shuts it down. Its core thread stays alive, so every broadcast probably leaves one more idle non-daemon thread behind.

The smallest fix is to call shutdown() right after each submit. That lets the already-submitted SsidRefreshTask finish, then the thread exits. I prefer this to shutdownNow(), which could interrupt the refresh while it runs. One shared executor field would also work, but it would need lifecycle handling in onDestroy, and the per-call shutdown keeps the current structure.

A test should fire repeated Wi-Fi-state and provider-change broadcasts. It should check that the SSID still refreshes each time and that the live thread count doesn't keep climbing. Any other newSingleThreadExecutor uses in the project probably deserve the same look.